The list adapters fetch string and color resources through helpers named with single letters, `b` and `a`. Their names do not say what they return, so code like the search result status labels is hard to read and hard to review. Callers should use descriptive helper names instead. What each adapter shows must not change.

In ResultAdapter, two spots in the search result binding prepend a status label. The label is `mkz_end` when `search.isFinish()` is true and `mkz_status_serialize2` otherwise. Both spots get the text through `b(...)`, an unclear one-letter name that probably resolves a string resource on the base adapter. FindAdapter has the same pattern: `b` for the comment label and `a` for title colors. I am renaming these to `getString2` and `getColor3` on BaseListAdapter and updating every caller. I am not adding a separate wrapper beside the old names, because that would leave two ways to do the same thing.

The behavior must stay exactly the same. The ternary, the insertion at index 0, the null check that creates a new ArrayList, and the existing comment about the cap of four are all left alone. Other subclasses of BaseListAdapter that call `b` or `a` still need a look so nothing keeps calling the old names. A test should check that finished and serializing items still get the correct first label.